The onboarding job tests are to live in their own package. They need to start the app from its launcher entry the way a device does, wait on the main looper for screens to appear, and read the visible texts of screens and dialogs. That start-up helper code already exists in StartExample, but code outside its package cannot call it. Tests in other packages should be able to reuse it instead of copying it.

StartExample already has three static helpers. launch() gives the app an Android id and starts the activity the manifest names as launcher. await() idles the main looper in real time, in 100 ms steps, until the view with the given id is shown, and returns null if the timeout passes first. texts() collects the texts of the shown text views in layout order. All three are package-private. The new onboarding test helper in com.melvevio.localeconomies.app.onboarding wraps await() and texts(), and the onboarding test calls launch() directly. From that package, none of the three is reachable.

The smallest fix is to make these three methods public and leave their bodies alone. Moving the tests into StartExample's package would mix the onboarding jobs into the wrong package. Copying the helpers would duplicate the looper-polling logic, and the two copies could drift apart. The class itself is already public, so only the methods need the change. The checked exceptions stay as they are. No separate test is needed for this, since the onboarding tests compiling and calling the helpers from their own package confirms the wider access works.